The reminder-send callback has misleading names. The field used to look up a committee is called roundId, and the member being marked paid is called sender. It also keeps unused locals, such as an unread currency state and redundant copies of fields. Readers misread what the callback does. The names should say what the values are and the dead locals should go, with behaviour left unchanged, in step with the sibling action class.

Today ReminderSendHandler passes its roundId field to CommitteeStore.findCommittee, so the value is a committee id, not a round id. It then calls markPaid with sender.id, though the member is not sending anything. That member is simply marked paid for roundIndex. The handler also reads CommitteeStore.currencyState into a local it never uses, and copies sender and roundIndex into locals that only shadow the fields. The Boolean argument is only cast, so true and false behave the same. I keep that behaviour as it is and only rename the parameter to checkedArg.

I rename the fields and constructor parameters to committeeId and member, update the class comment, and drop the dead locals. I keep the public field order and types, so callers that pass positional arguments are unaffected. ReminderSendAction gets the identical rename so both classes read alike. RoundPaymentsItem builds its handlers from the same value, so its field becomes committeeId too. Reading currencyState might trigger static initialization of CommitteeStore, but findCommittee touches that class anyway, so dropping the read should be harmless. A test should pin down three things. markPaid(member.id, roundIndex) is upserted when the committee exists. Nothing is stored when it is missing. The stored result is the same for true and false.